Several files, including the change-PIN dialog, reference date and time types through unclear names such as `lw.h_2` and `lw.o_2`. Readers cannot tell that `updatedDate` holds a date-time. These references should use the proper threetenbp type names, with identical runtime behaviour.

When the PIN is changed, `ChangeUserPinDialog` stamps the user inside `user?.apply`. It sets `updatedDate` from `h_2.X(o_2.k)`, then both sync states and the PIN, before the single dao update. The trouble is the `lw.h_2` and `lw.o_2` imports: nothing says these are a date-time type and a zone offset. The same pattern recurs in `AddEditUserDialog`, `ExecutionStateUpdater` and `CopyToDialogFragment`. That last one also takes a `g_2` constructor parameter and uses `nw.b_2` for formatting.

I plan to import `org.threeten.bp.LocalDateTime` and `ZoneOffset` and leave the call expressions `X(...k)` as they are. That way the written value and the ordering of the stamp before the dao update stay the same. I prefer this to adding a typealias, because an alias would keep the unclear names alive in the imports. I still need to confirm that the threetenbp classes on the classpath expose `X` and `k`; compiling every touched file will show that. Tests should check that `updatedDate`, `syncState`, `nomeSyncState` and `pin` are still saved together in one update.